Paging on the home user list breaks easily. When a load-more is dropped because another request is already running, or when a load-more request fails, the page counter has already moved forward and stays there. The next scroll then skips a page. The success handler also decides whether to replace or append by reading the shared counter instead of the page it asked for. A stale or overlapping response can therefore wipe the list or append to it wrongly. A dropped or failed refresh or load-more also leaves its spinner running. Paging should stay consistent and the spinners should always stop.

Right now the load-more listener increments `pager` and then calls `getUserList(pager)`. If `isLoadUserList` is already true, `getUserList` just returns. The counter stays advanced, and neither `finishLoadMore` nor `finishRefresh` is called, so the footer or header probably keeps spinning. In `onSuccess` the branch tests the field `pager == 1`, not the `page` parameter. A refresh, which presumably sets the counter back to 1, can race with an older load-more. The response then gets handled as the wrong kind. I don't see any error override in the callback, so a failed load-more also leaves the counter one page ahead and the indicator running.

The fix I want keeps the `page` argument as the source of truth. `onSuccess` branches on `page == 1`. On the append path it sets `pager = page`, so the field matches what actually loaded. In the drop path, a dropped load-more (`page > 1`) decrements `pager` and calls `finishLoadMore(false)`. A dropped refresh calls `finishRefresh(false)`. I'll add an `onError` override. It calls super, and for `page > 1` it sets `pager = page - 1`. It then finishes the matching indicator, but only if the activity is still alive and the fragment is not detached, the same guard style as `onSuccess`. I considered only incrementing the counter after success, but the listener's pre-increment is established and the comment describing it just needs updating. I also need to fix the field comment, which currently claims `onSuccess` reads the field.

A test should cover three cases. A load-more that fails should load the same page on the next scroll. A load-more fired while a request is still running should not advance the counter and should stop the footer. A late page-2 response arriving after a refresh should append, not replace. I also need to check that `isLoadUserList` is reset on error, probably in a finish callback that still needs a look.